The get-code buttons in the registration, change-password, change-mobile, venue reservation and activity registration screens are gated by a boolean field named `isT`. The name says nothing about what it guards, so readers have to trace the countdown logic to understand it. Rename it in every screen so the name says whether a verification code may be requested now. Behaviour stays exactly the same.

In ActivityRegin the field `isT` starts true. It is checked in the `R.id.getcode` click case, set to false in the worker thread once `VerifCode` returns code 200 (just before the countdown runnable is posted), and set back to true when the runnable's `recLen` runs out. The javadoc already explains that code requests are accepted only while the field is true. So the meaning is clear, and only the name hides it. The same pattern, with the same cryptic name, is copied into Activity_ChangePassword, ActivityVenueReserveOrder, Activity_Changemobile and ActivityActiveRegistration.

I'm renaming it to `canGetCode` everywhere rather than pulling the countdown into a shared helper. A helper would change structure across five activities, while a rename keeps every read and write where it is. In each file I need to update the declaration, the click check, the success assignment and the reset in the runnable. Comments that mention `isT` need updating too, so the old name doesn't linger. The field is private, so nothing outside each class should refer to it, though I'll still check the project for stray uses. There's no behaviour to test beyond what exists today. A test of the button would still expect taps during the countdown to be ignored and the button to work again after it ends.